On the cared-shops page, switching tabs changes the listed shops, but the test never checks that the tab labels show which one is active. The selected tab should read in a different text colour from the other, so users can see where they are.

The CaredShopsTest case opens the page, checks that "东京选物" is not among the visible texts, taps the everGo tab, and waits up to 15000 ms until "巴黎橱窗" shows. That proves the content switches. It says nothing about the tab labels, so a regression that leaves both labels in the same colour would pass unnoticed. FootprintsTest is getting the same kind of check, comparing caiYouLike with everGo after tapping "逛过的". I want the two tests to make the same promise.

Once the wait for the second tab's content succeeds, I cast everBuy and everGo to TextView and assert with assertNotEquals that their getCurrentTextColor values differ. Comparing the two labels against each other, rather than against a fixed colour value, keeps the test from breaking when the palette changes. The check runs after the tap, so it covers the switched state. The new assertion needs the assertNotEquals and TextView imports.